When a second file download starts from the web view while an earlier one is still running, the new download often gets cancelled and its progress dialog disappears at once. Starting a new download closes the old progress dialog and stops the old request. The stopped request then reports failure, and that failure handling tears down the newer dialog and its download. The earlier download should be the only one affected. The newest download should keep its progress dialog and run to completion, so users can download a second file without waiting for the first to finish.

Today showDownLoadFiledDialog dismisses any existing centerProgressDialog, builds a new CenterProgressDialog and stores it in the same field. Its listener's onDismiss always calls cancelDownLoadFile(2). Both the pre-Q path and the MediaStore path call hideDownLoadPgDialog unconditionally in several places: onFailure, after a successful flush, and in the finally blocks. hideDownLoadPgDialog probably dismisses whatever centerProgressDialog currently is, and cancelDownLoadFile probably cancels whatever downloadCall currently is. Both should be confirmed before relying on this.

That shared state is what breaks overlapping downloads. When download B starts, dismissing A's dialog cancels A's call, or possibly B's, depending on when downloadCall is reassigned. Either way A's callback fires later, with onFailure from the cancel or its finally block, and calls hideDownLoadPgDialog. By then the field holds B's dialog, so A's callback closes it. B's onDismiss then calls cancelDownLoadFile(2) and kills B. A stale dismiss from A's dialog can also cancel the current call for the same reason. So both directions need a guard: a dialog's dismiss should cancel only while that dialog is still the current one, and a call's callbacks should hide the dialog only while that call is still the current downloadCall.

For the dialog, I capture the new instance in a final local, `dialog`, assign it to centerProgressDialog, and have onDismiss cancel only when `dialog == centerProgressDialog`. This keeps the existing behaviour that a dismiss after a successful finish cancels the current call, which is harmless once it is done. For the callbacks, the OkHttp `call` parameter is already in scope, so wrapping each hideDownLoadPgDialog in `call == downloadCall` is local and needs no new state. I could give hideDownLoadPgDialog a parameter or clear the field on dismiss instead. But the call-identity check reads directly at each site and does not change the method's other callers. The doc comment on showDownLoadFiledDialog needs updating to say that an earlier dialog's dismiss leaves the newer download alone.

There are some edge cases. These callbacks run on OkHttp's threads, and downloadCall is written elsewhere, so whether the field is volatile or only touched under the main looper still needs a look. A stale read there could let a stale hide through. In the success branch hideDownLoadPgDialog runs and then runs again in finally. With both guarded, the second call is a no-op for stale calls and as before for current ones. callBackDownLoad still fires for the old call, so the page may still receive "文件下载失败" for the superseded download. That reporting stays as it is. The MediaStore path also still deletes the old uri on failure, which is correct for the cancelled file.

A test should start download A and then start B before A completes. It should check that B's dialog stays showing, that B's call is not cancelled, and that B reports "下载成功". It should also check that A's dialog closes and A's call is cancelled. A second case: with a single download, it should confirm that success and failure still dismiss the dialog, and that pressing back does not close it.